The verification screens and helpers that parse certificate XML each build a default XML parser, and that parser resolves external entities. Every place that parses this XML should use one shared parser configuration that does not resolve them, so that parsing behaves the same everywhere.

In HargraveVerificationActivity, the code wraps xmlDocument in a CertID element and parses it with a factory from DocumentBuilderFactory.newInstance(), which keeps the platform defaults. The same pattern appears in AusVisaVerificationActivity, KeyNameBaseActivity (twice), IdVerifier.extractPicHash and VerifyXML. Canonicalize already has newDocumentBuilderFactory, commented as a parser factory that does not resolve external entities, but it is package-private. I will make it public and call it from every one of these sites. Copying the setFeature calls into each activity would also work, but that duplicates the settings and lets them drift apart.

Only the factory changes. VerifyXML still calls setNamespaceAware(true) afterwards, and the activities keep their current namespace behaviour. The helper wraps its setFeature calls in a try. I still need to check what it does when a feature is unsupported, probably falling back quietly. A test should confirm that a normal CertID document still parses and yields the same nodes, and that an external entity reference in the input is not expanded.